The factory classes that build YelloPreferences, HelpFeedbackFlag, AccountsPreferences and similar objects import Factory and Provider2 from packages whose names differ from file to file, such as providers, inject, di and RequiredModules. They should all use the same Factory and Provider types from dagger.internal. Then they line up with each other and with the dependency-injection library the app actually uses.

Today YelloPreferences_Factory implements Factory<YelloPreferences> imported from a package called providers. It holds Provider2<DataStorage> and Provider2<YelloCache>, takes them in its constructor and in the static create method, and calls get() on each inside get() to pass them to newInstance. The other factories do the same thing and import from providers, inject, di or RequiredModules. It is unclear what those packages and the Provider2 name are meant to be. Because of them the factories are inconsistent, and they probably don't match the Factory and Provider types the dagger components expect to hand in.

The fix is to import Factory and Provider from dagger.internal, and Preconditions too where it is used, as in AppModule_ProvideCustomerFactory. Provider2 becomes Provider everywhere in the field, constructor and create signatures. I'm not adding an adapter or subclass to bridge Provider2, because that would keep the odd name alive. The behaviour of get() stays exactly as it is: one fresh instance per call, built from the providers' current values. Any caller of create or of the constructors that passes a Provider2 still needs a check, probably in the generated components and the modules. A compile of each module is the main test, plus a simple check that get() still returns a new object built from the injected DataStorage and YelloCache.